When a Pro user who has never viewed any player insights opens their insights history, the first and only page comes back empty. The screen crashes instead of telling them there is nothing yet. The same thing can happen on the other history lists in this screen, player or team, when the first page is also the last and holds no data. The screen should show its blank-state message, "You have not viewed any player insights yet.", and not crash.

In each of the four response handlers in PlayerViewedFragmentKt, the non-empty branch fills the data set and creates playerAdapter or teamAdapter. Separately, after that branch, a check runs whenever baseResponse has a page whose nextPage equals 0L, and it calls loadMoreEnd(true) through a `!!` on the adapter. The comment above it admits it assumes an earlier page created the adapter. On a first page that is empty and also last, no adapter exists yet, so the `!!` throws. The code never reaches the `playerDataSet.size == 0` or `teamDataSet.size == 0` check that probably shows the blank state.

I'm switching the `!!` to a safe call in all four places and rewriting the comment so it says that with no adapter there is nothing to end. I'm not moving the check back into the non-empty branch, because it sits outside on purpose: an empty last page after earlier non-empty pages still has to end loading. With a null adapter there is no load-more footer to close, so skipping the call loses nothing. I still want to check that the blank-state code further down doesn't itself touch the adapter through `!!`. A Robolectric test should open the history as a Pro user, answer the player-history request with an empty data array and a page carrying no nextPage, let the jobs settle, and assert that the blank-state text appears.